On a fresh install, the transparency value shown on the main screen can disagree with where the transparency slider actually sits. The two should always match, so the screen tells the truth about the current setting. The ongoing notification should also stop claiming a filter state that can go out of date.

When no saved preference exists, MainActivity restores the transparency slider from "alphaTransparancy" with a default of 30. The first-launch test already expects the labels "65%|50%|OFF|OFF|OFF". I probably need to check where that 50% comes from and whether alphaText draws on a different default than the slider does. I am making 50 the fallback for the slider so a fresh start is consistent. In the test I will compare alphaText with transparencySeekBar.getProgress() plus "%" rather than hard-coding a number. That way the check catches any drift between the label and the slider, not just this one default. The listener is attached after setProgress, so the restored value does not fire it. The label therefore has to be right from its own initialisation.

Separately, buildNotification reads prefAppOn and shows either notif_filter_on or notif_filter_off. The notification is not necessarily rebuilt when the filter toggles, so that text can go stale. I am replacing it with a single neutral notif_text. ScreenFilterServiceTest should assert that the foreground notification from actionAutoStart carries that text.